Interstitial ads before forward navigation are triggered through several differently named calls and mode constants (adType, adMode, adConfig), so it is unclear which mode each screen uses. Every such call should use one consistently named interstitial API and one shared forward-navigation mode, keeping behaviour unchanged.

Right now, when a video item is clicked and no popup view is showing, this listener calls videoService.setPlaying(false). It then calls AdManager.showAd with VideoAdCallback(fragment) and AdManager.adType. After that it releases the player view on state.service if that service exists. Other screens make the same kind of call but pass adMode, adConfig or backAdKey. Callback names such as VideoAdCallback describe the ad rather than what happens after it. I am renaming the manager's show method to showInterstitial and giving every forward-navigation site one mode, forwardAdMode. I am renaming the callback to OpenPlayVideoAction and the service method to playVideo. I am not adding a per-screen mode, because these sites all do the same job.

The order inside the branch stays as it is: stop playback, show the interstitial, release the player view. The same rename has to reach the folder adapter listener, the album fragment's receivers, the image select listener, the add-folder listener, and the theme activity's back-press path (which gets backAdMode). A test should check that a click with no popup pauses playback, shows the ad in forward mode, and opens the video when the callback completes.